The screen that shows a generated QR code and offers save and share is built on helper types with unclear names for its background work and its storage-permission checks. The other result screens are moving to the standard reactive and AndroidX APIs, and this screen should move with them. It also has to match the base activity's listener hook and the share layout's current button field, or its buttons go unwired. Behaviour must stay the same: both storage permissions are checked together, requested with code 201 when missing, and the bitmap work runs off the main thread.

Today `jobHandler` is a `b_2` built with `new b_2(0)` in `initViews`, before any `generateQr` call. `generateQr` shows the loading dialog and wraps a `ResultHandler` in an `n7.b_2` source. It pairs that source with a scheduler from `c_2.a()` through `n7.d`, then calls `I(e_2.b)`, which yields a `com.bumptech.glide.c_2`. Finally it hands a `ShareOrSaveCallback` to `G` and registers the same callback with `a`. The permission checks go through `g_2.a` and `g_2.c`. None of these names say what they do, and the sibling result activities are dropping the same kind of helpers for RxJava and AndroidX. This screen should follow.

My reading is that `b_2` is a container for subscriptions. The `n7` chain is a completable source with observe-on and subscribe-on steps, with `c_2.a()` as the main-thread scheduler and `e_2.b` as the io scheduler. `g_2` looks like the compat permission helper. So I'll use a `CompositeDisposable` for `jobHandler`. I'll build the source with `Completable.create(resultPointCallback)`, observe on `AndroidSchedulers.mainThread()`, subscribe on `Schedulers.io()`, subscribe the callback, and add it to the composite. Keeping the chain in separate local steps keeps it easy to compare with the previous flow. I could wrap the old helpers behind new names instead, but that keeps two scheduling abstractions alive while the rest of the app converges on one.

This depends on two other classes. `ResultHandler` has to be a `CompletableOnSubscribe` that produces the bitmap or file and signals completion. `ShareOrSaveCallback` has to be both a `CompletableObserver` and a `Disposable`, or it can't be both subscribed and added to the composite. Both need a look and probably need changing alongside this file. I also need to check whether anything disposes `jobHandler` when the activity goes away. If nothing does, that is worth noting separately rather than assuming.

Permissions move to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the logic stays the same. The save case acts only when both WRITE and READ external storage are granted. Otherwise it requests `storagePermissions` under 201 and generates nothing, and a later grant does not resume, as the existing comment says. The `R.id.btn_share` case uses the inverted condition with the same outcome and calls `generateQr(false)`. I'm keeping the inline duplication rather than extracting a helper, to keep the change mechanical.

Two renames come from the surrounding code. The base activity's hook appears to be `setListeners` now rather than `initListeners`, since the other screens override `initViews` after their rename. I'll override `setListeners` so the click wiring actually runs. The share binding probably exposes `thirdButton` where this screen used `firstButton`. I'll wire `btnBack`, `qrImage`, `secondButton` and `thirdButton`, and I need to confirm which of those carries the save id in the layout.

A test should pin down three things. With both permissions granted, save calls `generateQr(true)` and share calls `generateQr(false)`. With either permission missing, both are requested under 201 and no work starts. Each generation adds exactly one callback to `jobHandler`, with the work subscribed on io and the result delivered on the main thread. A check that all four views get this activity as their click listener would catch a wrong binding field.